The gift service calls back with stale or half-built results. When a request brings no data, or its response fails to parse, the callback can get a list from an earlier, unrelated request, or a list that was only partly filled before the error. That covers the prop pages, the gift bag, another gift-list request, and the user-list request. The screen then shows old or incomplete gifts as if they were fresh. Every one of these requests should give the callback an empty (null) result when data is missing or unparsable, so callers can tell that the request failed.

In each of these four requests, the background work fetches a string, and onPostExecute parses it into an instance field before calling the callback. The callback always runs, even when data is null or parsing throws. The category request builds mDaojuList, pages of three gifts each, and never resets it, so a null response hands back whatever the last call left there. A parse error can also leave a half-filled list. getBagList and the next method both build mGiftList. They reset it only inside the data != null branch, so null data gives the previous request's list. The last method works the same way with mUserList. The catch blocks only print the stack trace. If the field was already assigned before the exception, and that is probably how these parsers go, the partial list gets through to the caller.

The root cause is that these results live in fields shared across calls on the same service instance, and nothing clears the field a method is about to report. A cleaner redesign would build the result in a local and pass that to the callback. But these fields may be read elsewhere through the instance, and I'd rather not change that contract here. So I'll clear each method's own result field at the very top of onPostExecute, before the null check. I'll also null it again in the catch block, so a list that was assigned and then failed part way never escapes. The existing resets inside the data branch become redundant, but they do no harm, and I'll leave them alone. Since onPostExecute runs on the UI thread, these writes don't race with one another.

Edge cases: a non-zero status already leaves the list unset in getBagList, which stays true. A success path still assigns the list after the reset, so normal results are unchanged. Each method clears only the field it reports. mDaojuList in the first method, mGiftList in the middle two and mUserList in the last. The method header comments now describe the old stale-data behaviour, so I'll rewrite them to say the field is reset first and a failure yields null.

A test should run a successful request and then one with null data, and check that the callback sees null the second time. It should also feed malformed input that throws part way through parsing, for each of the four methods, and confirm null rather than a partial list. A well-formed response should still produce the same pages and lists as before.